The schedule settings screen reads badly. In the schedule grid adapter, the text view that every grid cell uses is called an hour label. The presenter's cell handlers name their two indices in a way that hides which one is the day. I want clearer names with no change in behaviour.

Today `getView` inflates `item_settings_schedule_table`, looks up `item_settings_schedule_table_name` with an explicit `(TextView)` cast and stores it as `hourLabel`. But that view is used for every position. Every cell gets `getCellColor(i)` and `setClickableBackground`. Only the column where `i % 8 == 0` gets text, `dayHours[i / 8]`, and all other cells are cleared with an empty string. So the name describes one column out of eight. I'll rename it `cellText` and drop the cast, since `findViewById` can probably infer the type here. I don't want to split the label and the schedule cells into separate views: the layout and the click handling treat them as one cell, and this cleanup shouldn't change structure.

The same pass covers the sibling classes. Redundant casts on `findViewById` go. Lambda parameters `view1` and `view12` become `itemView`. In `onCellClicked` and `onCellLongClicked`, `indexHour, indexScreen` become `indexDay, indexHour`, and the argument order passed to `scheduleEntity` and `view` stays exactly as it is. The notifications intent extra moves from a string literal to a named key on `NotificationsActivity`, which still needs a check that it matches the key the receiving side reads. A test should confirm that the label-column cells still show `dayHours[i / 8]`, that other cells stay empty, and that backgrounds and click behaviour are unchanged.